The tap-position helper in the collage views is spelled `chaeck_POSin`, a typo that makes it hard to find by search and confusing to read. The name should read `check_POSin` everywhere: in both view classes that define it, at every call site, and in the comments that list it among the code sharing the cell-order convention.

Both `ShapeGrids` and `NewShapeViw` define a public `chaeck_POSin(x, y)` that records the index of the tapped cell in `Utils.tappos_f` and leaves the old value when no cell holds the point. `ShapeGrids` calls it from `onDoubleTap`, and `NewShapeViw` calls it when `tappedInside` is true. A comment in `ShapeGrids` names it as one of the places that must test Main first. The name is misspelled, so a search for "check" misses it and the comment points at a name nobody would guess.

The fix is a plain rename with no change in behaviour. Leaving the old name in place as a forwarding method would keep the typo alive, so I rename it outright. The method is public, so I still need to search the whole project for any other caller of `chaeck_POSin`, or the build will break. The comment must change as well so that it stays accurate. No new test is needed beyond a successful compile, though an existing tap-index test would confirm that `Utils.tappos_f` still gets the same values.